Sending a push notification goes through its own hand-built flow block, unlike the shared coroutine flow helpers the data sources are moving to. It should produce the same results, a loading state first and then at most one outcome, from code that is easy to read and test.

Today `sendNotification` checks its arguments and returns `FlowKt.flow(new SendNotificationBlock(...))`, a block object that is hard to follow. A Kotlin helper, `sendNotificationFlow`, already holds the logic, but it is a suspend extension on `FlowCollector`, so Java cannot simply return it. I will turn it into a plain function that builds the `flow {}` itself and returns a `Flow`. Java then calls it with `this` and the arguments and casts the `Flow<Result<*>>` to the declared type. `UserDataSourceImpl` is moving to the same form.

The helper reads `dataSource.fcmApi` from Kotlin, which needs a public instance getter, so I add `getFcmApi()`. The existing static-style accessor that takes the data source is unclear, and I am leaving it alone. The helper emits `LoadingResult.INSTANCE` and calls the service's `push(...)`, so `FcmService` probably needs a look to confirm that method and its parameter order. Exceptions from `execute()` still reach the collector. I expect `FlowUseCaseErrorHandler.applyTo` to turn them into an `ErrorResult` in `CoroutineUseCase.execute`. A test should collect the flow against a fake service and check three things: the first item is the loading state, at most one final result follows, and collecting again sends a fresh request.